The share-by-SMS result handler still calls the share activity's old instance helpers for closing the progress popup and for handling the returned share link. The latter even carries the misspelled name parseResponeData. Those helpers are being reorganised, and the cancel listener has already moved to a named activity entry point. The handler should go through the activity's entry points in the same way. Users should see no difference: every result still closes the waiting popup, and a successful response is still handled before sending starts.

Today SendResultHandler closes the waiting popup by calling activity.dismissDialog() in every branch. That covers the contactsLoaded short-circuit, a requestCode of 0 or a null resultCode, the "-1"/"7071" error-dialog path, the "-2" toast path, and the code-0 and other-code branches. On a non-null response it also calls activity.parseResponeData(response) before startSendService(). ShareSMSCancelListener now goes through ShareSMSActivity.markContactsLoaded(activity) rather than an unclearly named accessor. I want this handler to match it, so the activity exposes one named static entry per operation instead of having collaborators reach into instance methods. The bare name dismissDialog is also probably worth avoiding, since a bookshelf listener interface uses that same name for closing the waiting dialog after a bookmark request returns.

So I route every dismissal through ShareSMSActivity.dismissPopup(activity) and the response handling through ShareSMSActivity.handleShareLink(activity, response). I keep the control flow as it is. The popup still closes before any toast or error dialog. The code-0 path with a null body still shows network_error_hint and returns before startSendService. The non-null body still closes the popup, handles the link, and then starts sending. I could have kept the instance calls and only renamed them, but that would leave two styles side by side in the same package.

Other callers of the old instance methods still need a look, along with the activity itself: it has to provide the two static methods and drop or rename the old helpers. A test should check that every result code closes the popup exactly once, and that a null body on code 0 never reaches startSendService. It should also check that a non-null body is handled before startSendService runs, and that nothing besides the popup close happens once contactsLoaded is set.